The login screen offers no way to look around the app without an account. People who land there must register or log in before they can see anything. We want a "look around" option on the login screen that opens guest mode. There, people can browse the home list, and any real action asks them to log in.

LoginFragment wires its controls in one place. tvSendCode, btnLogin, ivWeChat and ivAlipay each run through granted { … } before they act, so the login screen has nothing that leads past it. The guest screens will live in a tourists package with its own activity, which needs no login. So the login fragment only has to launch that activity from the tvTourists view, which the layout probably still needs to gain. I'm keeping the click outside granted, because browsing as a guest shouldn't depend on the permission or agreement gate that real login goes through. The launch goes through TouristsActivity.start with mActivity guarded by let, so a detached fragment simply does nothing.

A test should start from SplashActivity with PolicyGrant already set, tap tvTourists, and check that the next started activity is the guest one. After that, the guest home list should load, the middle nav item should open the guest order page, and tapping a list item should show the log-in prompt.